The recommendations dialog's web view lets any HTTPS page load plain-HTTP content of every kind, scripts included. It also allows remote web-contents inspection in every build, including release builds. Only images and media should load over HTTP. Inspection should work in debug builds only.

When the recommendations dialog sets up its WVJBWebView on Lollipop and later, it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. An HTTPS page can then load HTTP resources of any type, scripts included. On KitKat and later it also calls setWebContentsDebuggingEnabled(true) unconditionally, so shipped builds can be attached to with the devtools. Both look like settings left on from development.

For mixed content I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE over NEVER_ALLOW. The recommended pages probably still pull some images or media over HTTP, and compatibility mode keeps those loading while blocking HTTP scripts. I'll update the comment so it states this. For debugging I'll pass AppUtils.isAppDebug() rather than hardcoding false, so developers can still inspect debug builds. I need to check that AppUtils is imported in this class.

The SDK version guards stay as they are. A manual test should show three things. On an HTTPS page, HTTP images and media still appear and an HTTP script does not run. The web view shows up for inspection in a debug build. It does not show up in a release build.